In the e-check-in flow of the future appointment screen, the callback that receives the appointment the user picks in the "e-check-in required" alert names its parameter appointment1. That sits right beside the outer appointment, so readers can confuse the two. The parameter should get a name that says it is the chosen appointment, with behavior unchanged.

Inside the showECheckinRequiredAlert callback, the code checks the chosen appointment's CSN. If it is null or whitespace, it shows the generic server error toast and returns. Otherwise it builds a WebCheckInOnlineActivity intent from that appointment's CSN, organization info, inpatient context and e-visit flag, and starts it from _parentFragment with REQUEST_CODE_E_CHECK_IN. The trouble is only the name. appointment1 sits right next to the captured appointment, so it reads like a typo. Someone editing this could easily use the outer appointment where the selected one is meant, or the other way round.

I'll rename the lambda parameter to chosenAppointment and update every use inside the lambda. The outer appointment variable keeps its name, because it is still what gets passed to the alert. The same kind of numbered-name cleanup is happening in related appointment classes in the same pass: viewModel1 becomes fragmentViewModel, userID1/userID2 become currentUserID/appointmentUserID, and lastMonth2 becomes lastVisibleMonthName. So I'll keep the naming style consistent with those. Since nothing functional changes, an existing test of the e-check-in path should still pass. It should pin down that the intent uses the chosen appointment's CSN, not the outer one's, and that an empty CSN still produces the error toast.